The dynamic type classes now carry a type parameter, and the inline action result views, request action list items, view factories and summary views no longer compile. Their type checks and parameters still use the bare names. The UI needs to build against the generic model again, with the same rendering and button behaviour as before.

The inline result composed view branches with `is DynamicCompositionType` and `is DynamicValueType`, both at the top level and for a list's `innerType`. The generic model probably makes these bare checks fail to compile, because Kotlin needs type arguments there. Type arguments are erased at runtime, so a concrete argument cannot be checked. A star projection is the only sound choice. It keeps the same runtime test, so the branch order and the HORIZONTAL, AMOUNT and dropdown hint order stay as they are.

The same fix belongs wherever these types show up: `RequestActionListItem`, `InlineActionResultViewFactory`, the `responseType` parameter and checks in `InputValueChangedViewAction`, and the PERCENTAGE check in the summary item view. Other uses may remain, so I should search the project for them. Smart casts still reach `displayHints` and `valueType`, as long as those members do not depend on the type parameter. Tests should confirm that composition and value types still go to the same views and that unsupported types still throw.